When an agent picks "Edit in Matrix" on a listing in the bottom sheet, the edit page opens, but nothing brings them back. Pressing back closes the whole sheet instead of returning to the listing. Saving the form leaves the agent stuck on the web page. Back, and a completed save, should both return to the listing that was being edited. After that, opening another listing should show that listing's details, not the leftover edit page.

Today the sheet's back handling, processBottomSheetOnBackPressed, calls hideListing() whenever the sheet is not hidden. It never checks whether something sits on top of the listing inside the sheet's NavController. I'll change it so that when previousBackStackEntry is non-null, it pops the back stack and still returns true. That way back leaves the Matrix edit page for the listing. Only back from the listing itself hides the sheet.

The other half is showing a listing. It calls navController.setGraph with listing_info_nav_graph every time. With navigation 2.4+, setting the same graph again keeps its back stack. So an edit page left on top would still show when the next listing opens. Only the first time, when currentBackStackEntry is null, should setGraph be used. After that I'll navigate to listingInfoFragment with a popUpTo on listingInfoNavGraph, inclusive. That replaces whatever was there, listing or edit page, with the new listing.

The edit fragment needs its own changes. It sets MATRIX_EDIT_RESULT_SUCCESS_KEY on the previous entry and pops when the page path ends in "/saved". The Edit modal is dismissed when the link is requested. The listing probably reads that key to show its confirmation. Tests should pin down three things. Saving returns to listing 21345001 with "The property was updated." Back returns to the listing, and a second back then hides the sheet. Opening 21345002 afterwards shows its own details and no webview.